The view-binding classes, including AuthenticationActivity's, rely on project-local lookup and click helpers instead of ButterKnife's own runtime. Each binding should use the library's helpers directly and consistently, so bindings behave like standard ButterKnife ones without a parallel helper layer to maintain.

Right now AuthenticationActivity_ViewBinding fills watermarkText and watermarkContainer through ViewFinder.findRequiredView, passing the expected class as a fourth argument. Elsewhere that same typed lookup is called findRequiredViewAsType, and ForgotPasswordFragment uses a separate findView for untyped lookups. So the helper is named inconsistently and duplicates what butterknife.internal.Utils already provides. I'll switch this file to Utils.findRequiredViewAsType with the same ids, description strings and classes. Both views stay required, so a missing id still fails at bind time, as the existing comment says.

The other bindings need the same switch: typed lookups go to findRequiredViewAsType, plain lookups to findRequiredView, casts to castView, and ViewClickListener becomes DebouncingOnClickListener. Some binding files may still use the app.core helpers, and I need to check them before those helpers can be dropped. A test should bind against a layout missing watermark_text and expect a failure naming "field 'watermarkText'". A view of the wrong type should also fail.